The end-of-game dialog in GamesActivity builds on a dialog class, AlertDialogs, imported from our own unnamed package, not on the standard AppCompat dialog. This activity, like the other activities, should use the AppCompat AlertDialog so the dialog code is consistent and maintainable, with no behaviour change.

Right now showEndGameDialog builds its dialog with an AlertDialogs.Builder taken from the unnamed package. It sets the icon, the score message and a "Rate For App" neutral button, then creates an AlertDialogs instance and shows it. The name is unclear and differs from what other activities import. Since the activity already extends AppCompatActivity, the androidx.appcompat.app.AlertDialog builder is the natural fit. It offers the same Builder, setIcon, setNeutralButton, create and show calls, so the call sites only need the type names swapped. I'd rather do that than keep a local wrapper that adds nothing. Other activities are getting the same import change, and some ad-related names are being made readable alongside.

The end-of-game behaviour has to stay the same. The dialog must still show the score from before flappy mode zeroes it after show(). A test should check that the title carries the old score and that the neutral button label stays "Rate For App". Probably also worth checking whether anything still references AlertDialogs once this lands.